The shared title-and-web screen is now `WebContentFragment`, and its close listener is set as a property. The More screen's `showTitleAndWeb` still uses the old name and setter, so it no longer builds. It needs to build again and keep opening that screen, with and without a url, and closing it.

Right now `showTitleAndWeb` runs inside `ViewUtils.runWhenResumed`. It builds the fragment through the old type's `createWithContent`, using the three-argument form when a url is present and the two-argument form otherwise, then attaches a `CloseListener` through `setListener`. In the fragment's own file the class is already declared as `WebContentFragment`, and it exposes its factory functions on the companion. The `TitleAndWebActivity` and `TrackingSourcesFragment` callers are also moving to the new name and to assigning `listener` directly. So this screen has to follow. I'll swap the import, call `WebContentFragment.createWithContent` the same two ways as before, and set `listener` to an object implementing `WebContentFragment.CloseListener`. I won't touch the close handling or the fragment tag.

I'm doing a straight rename and leaving the call shape as it is. Rerouting the url case through `createWithUrl` would change what the screen shows. I still need to confirm that a two-argument `createWithContent` exists, probably through a default logo parameter, the way `createWithUrl` just got `logo = ""`. I also need to check what the third parameter of `createWithContent` stands for, because the callers pass different things in that slot. A test should open the screen with and without a url, then close it, and check that the fragment found under the shared tag is removed.